PopMenuComponent no longer compiles against the current room and SDK APIs. The user-room lookup it uses when stepping over to an opponent's room during a cross-room PK, the room-entry info type, and the PK session it reads to decide the mute menu actions all still point at old API locations and shapes. Please bring the component in line with the current APIs without changing behaviour: jumping to the enemy room, logging a failed lookup and building the mute menu from a single session read should all work exactly as they do today.

Today `handleStepCrossGaldeToEnemyRoom` checks whether the current room id already equals the target. If it does not, it asks `RoomOutlet.getUserRoomInfo` for the room of the given uid through an `IUserRoomInfoCallback`. On success, provided the activity is not finished, it pulls the `RoomInfo` for that uid out of the returned map, logs out of the current room and builds an `EnterRoomInfo` with `new EnterRoomInfo(null)`. It then sets the room info, enter-from 45 and the target uid on it. On failure it only logs the error code. Further down, the menu builder reads `CrossGaldeToSessionManager.sSession` once as a `CrossRoomPkSession` so that the mute state shown matches the session checked afterwards.

The cause is API drift. The room lookup entry point is now `RoomCallbacks.fetchRoomsInfo`, taking a `RoomListViaUserListener` whose callbacks are `onRoomMapReceived(Map)` and `onError(int)`. `EnterRoomInfo` now lives under `com.yy.huanju.manager.room` and has a no-arg constructor. The session manager exposes its current session as `session`, typed as the nested `CrossGaldeToSessionManager.PkSession`. The old imports for `RoomOutlet`, `IUserRoomInfoCallback`, the old `EnterRoomInfo` and `CrossRoomPkSession` have to go, and the new ones have to come in.

I want this to be a mechanical rename and not a rework. The anonymous listener keeps both method bodies exactly as they are. Only the method names, the interface and the call site change, and both methods still declare `RemoteException`. I could wrap the new listener in an adapter that mimics the old callback interface, but that would keep a dead abstraction alive for a single call site. Switching `EnterRoomInfo` to the no-arg constructor is the direct equivalent of passing null, provided the new constructor leaves the same defaults. The field assignments after it are unchanged.

Edge cases stay as they are. If the map is null or has no entry for the uid, `roomInfo` stays null and the existing branching handles it. A finished activity still short-circuits the success path. An error is still only logged, so the user stays in the current room. The single read of the PK session into a local is kept on purpose, because the comment depends on it. I need to check that `PkSession` offers the same accessors the later code calls on `pkSession`. I also need to check that `CrossRoomPkSessionUtils`, which is still imported, accepts the new session type. If it does not, those call sites need adjusting too. It also probably needs a look whether `onRoomMapReceived` delivers on the same thread the old success callback used.

A test should pin down the following. When the current room id equals the target, no lookup happens. A successful lookup leads to logout and an `EnterRoomInfo` carrying the returned room info, enter-from 45 and the target uid. An `onError` callback leaves the room untouched. The mute actions reflect whichever `session` was read at the start of menu construction.